The loyalty check for a passenger being edited no longer builds. The passenger model now exposes its name, loyalty and loyalty-number data through accessor calls, and its loyalty type reports AFL Bonus membership as a property. The check needs to work against this shape again, so AFL Bonus numbers are still verified against the passenger's name.

Today `execute` reads `passenger?.loyalty?.isAFLBonus()` to decide whether the code can be checked. It then passes `firstName?.take(1)`, `lastName` and `loyaltyNumber` to `MatchingDataRequest.build`. Elsewhere in the project, callers have moved to `getFirstName()`, `getLoyalty()`, `getLoyaltyNumber()` and similar calls. Probably the model now declares these as functions, so property syntax no longer resolves. The loyalty type goes the other way: `isAFLBonus` is now read as a property. So I switch each access to the form the model has now and keep the logic as it is.

The null handling has to stay intact. A null passenger or a null loyalty still falls back to `false`, and the request still gets nulls for missing fields. `getSafeLoyaltyStatus` is an extension on a nullable passenger, and it probably reads the same fields internally, so it still needs a look. A test should pin down two cases. An AFL Bonus passenger triggers `checkDataMatching` with the first-name initial, last name and number. A null or non-AFL passenger emits the locally known status without any network call.